Every screen that loads data from our servers repeats the same steps: check the HTTP status, parse the JSON with Gson, and turn a parse error into a failure. The copies can drift apart. I want this handled in one shared place, so that every screen treats an error status or malformed body as a failed request in the same way.

Right now JianShenActivity's onResponse reads the body into a string and runs Gson's fromJson inside a try/catch that sets data to null on JsonParseException. It then checks !response.isSuccessful(), null data, or a null getData() before calling onFailure. JianZhiActivity, Home2Fragment, HomeFragment, ShoppingFragment, PublicationFragment and HuLianWangActivity have the same block, varying in the bean type, the variable the result goes into, whether the Gson instance is held in a local, and the field checked. I'm moving the status check and the guarded parse into a static generic helper in the NetWork package. It takes the Response, the body string and the Type, and returns null for either kind of failure. Each caller keeps its own type-specific field check.

The body still has to be read by the caller before the call, because body().string() can only be consumed once. The old code read it even on an error status, and so does the new code. Each call site drops the Gson and JsonParseException imports. I still need to check the remaining callers for other uses of those imports. A test should pin down three cases: a non-2xx response returns null even with a valid body, malformed JSON returns null, and a 2xx response with valid JSON returns the parsed bean.